The metadata settings screen and its action and effect classes use an unclear type name, kw3, for the mutable state holders they read and write. That makes the code hard to follow. Give this type a descriptive name everywhere it appears, with no change in behaviour.

ConfirmedClearAction holds the view model, four state holders typed as kw3 (keyDraft, urlDraft, showCredentials, showConfirm) and a variant byte. The same kw3 type turns up elsewhere: as the fields of SaveCredentialsAction, RunCheckAction, TierResetEffect, PickerChoice, CredentialsClearAction and RemoteConfigReceivedEffect, and as the locals in MetadataSettingsKt, where results of w07.n are assigned to it and cached results of m26.l are cast to it. Those values are read with getValue and created from a default such as Boolean.FALSE or an empty string, so they behave like mutable value holders. I'm naming the type MutableValueState so that every field, constructor parameter and cast says what it is.

This is only a rename. Field order, constructor order and the variant byte stay the same. The other unclear types (ca6, mj2) stay as they are, because I haven't confirmed what they mean. The type's own declaration and any remaining kw3 references need the same rename, probably in files beyond these. The check is simply that everything compiles and the settings screen behaves as before.